Several local variables and parameters carry names that don't match what they hold. For example, a GPU renderer string is called `pu` and an image URL parameter is called `videoUrl`. This misleads anyone reading or maintaining the code. Rename them to describe their contents, with no change in behaviour.

In `getGpuModel`, the variable that collects the first non-null renderer from `si.getGpus()` is named `pu`, which says nothing about what it holds. In the connectivity check, the result of `getActiveNetworkInfo()` is called `activeTrans`, which suggests a transaction or transport rather than the active network. The `DeviceJson` constructor takes a parameter named `videoUrl` that is actually stored as `imageUrl`, and its Javadoc repeats that wrong name. I'll rename these to `renderer`, `activeNetwork` and `imageUrl` so each name matches its value.

These are purely local renames, so the logic stays the same. The null handling and the fallback to an empty string in `getGpuModel`, the `isConnected()` check, and the `Preconditions.checkNotNull` calls all keep their current behaviour. I'll update the constructor's Javadoc together with the parameter. Existing tests should still pass unchanged. At most, a test can confirm that the constructor's image argument is what `getImageUrl` returns.